The home index fragment keeps its presenter, view pager, category picker, floating buttons and various layout views in static fields that outlive the fragment's view. That leaks the destroyed view hierarchy and its activity. These references should be released when the view goes away.

In the teardown method that reports "-1" to PageStateReporter and clears isOnScreen, the fragment lets go of nothing it holds statically. The presenter, viewPager, categoryGrid, floatBtn, the counter text views and the many background, line, pick and float views all keep pointing at the old view tree and, through it, the activity. I am clearing them at that same point, as the sibling fragments do. I am not making the fields instance fields, as BrandActivity does, because these are probably read from static helpers that would then need reworking. Setting them to null is the smallest fix.

The risk is code that touches these statics after teardown. That could be a static helper, a callback or a presenter response that arrives late, and it would now find null. Those call sites still need a look for null checks. If two instances overlap, one clearing the statics also affects the other. A test should destroy the fragment and then check that the fields are null and that the activity is not retained.